The listener attached to the poster editor's tool tabs is being renamed in the editor listeners package. The activity still has to register it on the tab strip, so the project keeps compiling and tab reselections stay ignored, as they are now.

Right now `Editor_PosterActivity` imports `EditorTabReselectListener`. After giving the `PagerSlidingTabStrip` its `ViewPager`, it passes `new EditorTabReselectListener(this)` to `tabs.setOnTabReselectedListener`. The class doc says reselections are ignored and the activity argument is not kept, so the listener does nothing. The rename changes only the class and constructor names. The class still implements `PagerSlidingTabStrip.OnTabReselectedListener`, even though the new name talks about page changes, so it should still be registered through `setOnTabReselectedListener` and nowhere else.

I could leave a thin subclass under the old name so nothing else breaks. That would keep two names for one no-op, so I'd rather update the import and the construction site directly. I still need to search the project for any other use of the old name. The check to pin down is that the activity compiles, the tabs stay bound to the pager, and reselecting a tab still has no effect.